The shared dialog and stepper components in the UI have parameter names that read awkwardly and differ from one place to the next. The wall-clock time picker dialog has to keep compiling and keep looking the same once those shared APIs use clearer, consistent names.

WallClockTimePickerDialog builds its title with StandardDialogTitle(title = title, centered = false). WallClockFieldRow passes decrementEnabled and incrementEnabled, both true, to a stepper-style control that also takes valueText, onDecrement and onIncrement. The shared components are being renamed elsewhere. StandardDialogTitle now takes `text`, and the stepper's enable flags become canDecrement and canIncrement. This file breaks unless its call sites follow. I'm updating the call sites to the new names rather than keeping deprecated aliases in the shared components, so the API has one way to say each thing.

The centered = false argument goes away. I'm assuming the new StandardDialogTitle has no centering parameter and left-aligns by default. I still need to check that the default really isn't centered, or the title here moves. The stepper keeps both directions always enabled, as before. Other callers of these components need the same renames. A screenshot test of this dialog could pin down that the title stays left-aligned.